ButtonLambda declares its style parameter and field as a PlanStep, which has nothing to do with text styling. That keeps the button's label style from being passed to Compose text rendering. It should take a proper Compose text style so callers can hand one straight through.

ButtonLambda is a Function2 that captures a button's label, hint, modifier, a style, colours, alpha, enabled state, description, flags and changed bits. The style is typed as dispatch.PlanStep, which is unrelated to text. Other code in the app works with Compose styling directly: there is Text, LocalTextStyle, and androidx.compose.ui.text.TextStyle. So the label style most likely has to be a TextStyle, and the PlanStep type is simply wrong. I could keep PlanStep and convert it where the value is used, but no conversion is apparent. Retyping the field and the constructor parameter to TextStyle is the direct fix.

I will swap the dispatch.PlanStep import for androidx.compose.ui.text.TextStyle and change both declarations. Every caller that builds a ButtonLambda still needs checking to confirm it passes a TextStyle. The invoke body needs a look too, in case it treats style as a PlanStep. A test should build the lambda with a concrete TextStyle and check that the label renders with it.